The fragment-level component implements injectors for Confirm, Info and Picker sheets. The app's actual sheets are Feedback, SpaceDetail and SystemAppList. It should serve those instead, so that those fragments can get their dependencies from the component built for them.

SecondaryComponent is the fragment-level component. It holds only the AppComponent and the HomeEntryProvider binder it was created under. It implements the three tasks fragment injectors plus ConfirmSheetInjector, InfoSheetInjector and PickerSheetInjector. The sheets that need injecting are Feedback, SpaceDetail and SystemAppList. A cast of the component to their injector types would fail. So I am swapping the three sheet injector interfaces for FeedbackSheetInjector, SpaceDetailSheetInjector and SystemAppListSheetInjector, each an empty marker interface in the sheet package. The tasks injectors and the constructor fields stay as they are.

FragmentComponents builds a SecondaryComponent from the host activity's HomeEntryProvider, so the component itself needs no other wiring. I still need to look at whether anything else references the old Confirm, Info and Picker injectors; those references would have to go or be renamed. A test should check that a component created through FragmentComponents is an instance of each new sheet injector. It should also check that it keeps the same appComponent and binder as the host activity.